The message review tab builds its filter dropdown by matching raw message-type numbers: 0 for position, 119 for accumulation results, 118 for vehicle data, 22 for breakdown, 122 for departure control and 27 for trailer data. The same magic numbers are repeated across several other message filter components and the message list. This makes the filters hard to read and easy to get wrong. It is also fragile if a type code ever moves. The filters should refer to the message types by meaningful, shared names. Every filter should keep exactly the behaviour it has today.

In JMessageReviewTabControl, the filter list passes bare integers to MessageFilterByMessageType. The position filter is type 0, ANDed with MessageFilterByInbound(true). Accumulation result is 119 and vehicle data is 118. Three types sit behind SwingBuilder.evaluateAuthorization checks: breakdown (22) under "breakDown", departure control (122) under "departureControl", and trailer (27) under "trailerManagement". Only the German "mischen" comments hint at what some numbers mean. Nothing in this class explains 0, 118 or 119.

The same literals recur in JMessageReviewFilterComponent, JReviewFilterComponent and JMessageListFilterComponent. In JMessageListControl they appear both in the settings-driven exclusion filters and in the isPosMsg check during polling. A reader has to know the protocol to trust any of them. I want one definition per type that every caller shares. FleetConstants in com.zenriro.logiweb.api.fleet is the natural home, because the filter classes already come from that package. I could add private static finals in each class, but that would just scatter the duplication. So I reference FleetConstants.MESSAGE_TYPE_POSITION, MESSAGE_TYPE_ACCUMULATION_RESULT, MESSAGE_TYPE_VEHICLE_DATA, MESSAGE_TYPE_BREAK_DOWN, MESSAGE_TYPE_DEPARTURE_CONTROL and MESSAGE_TYPE_TRAILER. Their values must equal the literals they replace, or the filters silently change meaning. The one to check closely is the position type, which is 0 and easy to mistype.

Nothing else changes here. The filter composition stays the same, including the AND/NOT/OR structure and the inbound restriction on the "No..." entries. The authorization conditions and the i18n keys stay as they are. I need to confirm that this file imports FleetConstants, or add the import as JMessageListControl does. The other filter components need the same check. If any constant does not exist yet in FleetConstants, it has to be added with the matching value. The getMessageType comparison in JMessageListControl compares with ==, so the constants must stay primitive ints.

A test should check that each named constant equals the old literal: 0, 118, 119, 22, 122 and 27. It should also check that a message of each type passes its corresponding filter exactly as before. Outbound messages must still be excluded from the position and "No..." entries, which are restricted to inbound.